The generated view binding for the blood edit fragment refers to its layout and view ids as R$layout and R$id, and imports those names from com.syvovan.dps. Java source cannot reach the generated resource classes under those names, so the binding does not build, and the fragment that uses it cannot build either. The same problem appears in other bindings in the module. The binding should refer to its layout and ids in the normal way, so the module compiles. Inflating and binding the fragment should behave exactly as it is meant to today.

FragmentBloodEditBinding follows the usual view binding shape. The inflate method inflates the fragment_blood_edit layout detached from the parent, adds it to the parent by hand when attachToParent is set, and returns the inflated root. The bind method runs a labelled missingId block. Before each lookup it assigns the int local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. That covers bookLayout, closeImage, the whole family of doveM through doveWWWP notes and parent notes, image, imageTipLayout, imageView, mainDove and the views after them. Every constant it touches is written as R$layout.something or R$id.something, and the file imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout.

Those names are the problem. In Java source, the layout and id constants live in classes nested inside R, and you write them as R.layout and R.id. Nothing at source level is called R$id or R$layout, so why the file uses that form is unclear. The imports do not resolve and none of the lookups compile. The constants themselves are fine and the layout already defines them. Only the way they are spelled needs to change.

I considered two fixes. One is to import the nested classes directly and write id.bookLayout. That does not work here, because bind already declares a local int called id. Inside the method the simple name id means that variable, so id.bookLayout would be read as a field access on an int and fail to compile. The other fix is to import com.syvovan.dps.R once and qualify every use as R.layout.fragment_blood_edit or R.id.bookLayout. That avoids the name clash, replaces two imports with one, and matches what view binding normally produces, so I am taking that route. Renaming the local variable would also avoid the clash, but it would be an extra change for no benefit.

The behaviour has to stay exactly the same. The order of the lookups, the declared types (ShapeableImageView, BookNote, BookParentNote, RelativeLayout, LinearLayout), the null checks and the breaks all stay as they are. It still matters that id is assigned before each lookup. The comment explains that this is what makes the failure message name the view that is actually missing, so each assignment has to stay directly before its own findChildViewById call. I will also make sure the rewrite misses no occurrence. A single leftover R$id anywhere in the file would still break the build.

The same fix is needed beyond this file. AgencyBannerLayoutBinding, ViewMultipleSelectorBinding, DialogFenSuCalculatorBinding and FragmentBloodBookGenerateStep3BindingImpl use the same R$ form, in inflate and bind or in the sViewsWithIds table, so they get the same treatment. That last file also imports BindingExtKt from sylavo.com.shyl.dps.binding, and that import should point at com.syvovan.dps.binding to match where the binding extensions probably live. Other generated bindings in the module probably need the same pass, and I still need to search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate FragmentBloodEditBinding against fragment_blood_edit and confirm that every field is non-null and that getRoot returns the inflated layout, not the parent. It should also cover the case where attachToParent is true and the root still comes back. A second test should bind a view tree that lacks one id, such as doveMMWP, and assert that bind throws with an error naming that missing view and not one looked up earlier.